In the basket's express list, when a rate changes the row briefly shows the old and new rate side by side. After a delay it falls back to showing only the new rate in bold blue. If the list scrolls and that row's view is reused for a different event, two things go wrong. The delayed reset still lands on the reused row, and an update callback registered for the old event can still write that event's rate and message into it. The result is wrong rates or messages on the wrong bet. Rows reused for another event should only ever show their own event's data.

Right now `onBind` stores a closure in `updatedItemsMap` keyed by `item.id_ev`. The closure captures `basketExpressHolder` and `item`. When invoked, it rewrites `tvMessage`, the rate texts and `moreRate`, then calls `handler.postDelayed` with `DELAYED` to restore the bold blue new rate. Nothing ties the holder to the event afterwards. The existing comment even admits that pending resets are never removed, so a holder rebound within that window still receives the reset. The map entry for the old event also keeps pointing at a holder that may now display something else.

The fix is to remember, per holder, which event it is currently bound to. Both the callback and the delayed runnable then bail out if the holder has moved on. I'll keep this in a `WeakHashMap<BasketExpressHolder, Long?>` on the delegate, so recycled-and-discarded holders don't leak. I'll set the entry at bind time, before registering the callback.

I considered cancelling the posted runnables with `handler.removeCallbacksAndMessages`, but the handler is probably shared across rows, and clearing it would wipe other rows' resets. Tracking tokens per holder means more bookkeeping than a simple identity check. I'm not removing stale `updatedItemsMap` entries here either. The guard makes them harmless, though they still hold references until overwritten.

Edge cases: `item.id_ev` is force-unwrapped when used as the map key, while the stored value is nullable. Rebinding the same holder to the same event still lets the reset through, which is correct. A test should bind a holder to event A, trigger A's callback, then rebind the holder to event B. It should then advance the looper past the delay and assert the views show B's data. It should also check that invoking A's stale callback leaves the views untouched.